The virtual gamepad binder's listener list is not protected against concurrent use. Remote clients register and unregister on binder threads while key, motion, player-enter and player-exit events are being sent to the same list on other threads. This can throw index errors, skip a listener, or deliver an event to the same listener twice. Any registration change that happens during delivery should leave that round of delivery intact and leave the list itself consistent. Event delivery must not keep other clients from registering or unregistering while it waits on remote calls.

Right now `registListener` and `unregistListrener` call `add` and `remove` on `listenerList` with no synchronization. The four dispatch paths walk the list by index: key events, motion events, `OnPlayerEnter` and `OnPlayerExit`. Each loop re-reads `listenerList.size()` and calls `listenerList.get(i)` on every pass. Binder calls come in on a thread pool, so one client can unregister while another thread is partway through a loop. The list then shrinks under the index, which either skips the next listener or ends in an out-of-bounds `get`. A listener that unregisters itself from inside its own callback hits this even with only one thread.

I can think of three fixes. One is to hold a lock for the whole dispatch loop. That is the option I least want. Each `listener.onPlayerKeyEvent` and the other callbacks are remote calls that can block. Holding the lock across them would stall every register and unregister behind a slow client. It could also deadlock if a listener calls back into the binder while the dispatching thread still holds the lock. The second option is to change the field to a copy-on-write list. That changes the field's declaration and how it is built, and I would rather not widen the change that far. The third option, which I'm taking, is to keep the plain list and lock on `listenerList` for every mutation. Each dispatch then takes a copy of the list under that lock and iterates the copy with the lock released. A small private helper that returns a new `ArrayList` built inside the synchronized block keeps the four dispatch sites the same.

The edge cases follow from using a copy. A listener added during a dispatch does not get the event already in flight. A listener removed during a dispatch may still get that one event. Both are acceptable, and neither can throw. The catch blocks probably remove a listener when they see a `DeadObjectException`. I need to check whether that removal goes straight to `listenerList` or through `unregistListrener`. If it goes straight to the list, it also has to take the lock, or it reopens the same race. Whether one failing listener should stop delivery to the rest is a separate question, and I'm leaving it out of this change.

Apart from those catch blocks, I need to check that `java.util.List` and `java.util.ArrayList` are imported. I also need to confirm that nothing else in the class touches `listenerList` without the lock.

A test should hammer register and unregister from several threads while other threads dispatch key and motion events. It should assert that no exception escapes and that the list ends up with the expected members. Another test should have a listener unregister itself inside `OnPlayerEnter` and check that every other registered listener still gets that event exactly once.